This screen, like several sibling activities and fragments, still uses the old lifecycle hook names (initViews, initListeners) and the old NetUtil connectivity check. They no longer match the shared base classes and utility, so the module fails to build. Bring it in line so it compiles and behaves as before.

Right now SchoolColumnDetailActivity overrides initViews and initListeners with @Override. Its error path calls NetUtil.isConnected to choose between the network-error image and the "暂无" message. The base class and the utility probably now expose initView, setListener and isNetworkConnected. If so, the @Override annotations fail and the old NetUtil call cannot be resolved. Sibling screens already disagree on the old names: some use initListener, others initListeners. So I want every subclass on the single set the base class declares, not compatibility aliases kept in the base. Aliases would keep that drift alive.

The renames change no logic. initView still sets the mask to status 4 and creates the presenter, and setListener wires the reload and refresh callbacks. I still need to check that the base class calls initView before setListener, because the listeners depend on the presenter. Every other subclass and every NetUtil caller has to move in the same step. A test should confirm that the build compiles, the first load and retry run, and an offline failure shows error_network with the network-error text.